The test class for the history-plan screen carries bare marker comments like "J454", "J455" and "J456", plus "J457:" prefixes on comments that otherwise explain intent. These codes mean nothing to a reader of the test and add noise. Please remove the opaque markers and keep only descriptive comments, so the test says what it checks in plain words. How the tests behave and what they assert should not change. The test files changing alongside it should get the same treatment.

The tests open FamilySchoolHistroyActivity once in teacher mode and once in parent mode. They wait for the list titles, check the request sent to "/getFseList" or "/getFseListByParent", then click rows and inspect the started intents. Scattered through them are comments that are only a code, like "// J454", "// J455" and "// J456", or a code in front of a real description, like "// J457: an editable plan opens its details, another its progress". A maintainer can't tell from the codes what they point to, and the same "J457" appears in both test methods over different checks, which makes them more confusing, not less.

The simplest fix is to delete the comments that are nothing but a code. Where the code is in front of a useful phrase, I keep the phrase and drop the prefix, which leaves "an editable plan opens its details, another its progress" and "the student's records". I'm not writing new descriptions for the bare markers. The awaits and assertions next to them already say what is checked: titles, sent fields, toolbar title, state texts. Extra prose there would just repeat the code.

Nothing executable changes. The StandIn.await conditions, the assertSent arguments, the assertEquals values and the row clicks all stay as they are, so the tests should pass exactly as before. No new test is needed, because this only touches comments. The other test files changed with this one probably carry the same kind of markers and need the same cleanup, and I should search the test sources for leftover "J4" codes to make it consistent.